The followed-programs adapter still depends on unresolved placeholder types. It builds image URLs through ChannelUrls, takes EventType from an unnamed package, and leaves each view-holder @BindView annotation without the view id it should bind. As written it does not compile against the real model classes, and ButterKnife cannot bind its views. The adapter should use the project's real image-URL builder and v2 event type, and bind each field to its layout id, so the followed-programs list builds and renders.

Right now FollowedProgramsAdapter imports ChannelUrls and EventType from the unnamed placeholder package. Every @BindView in its ViewHolder is bare: the card container, title/event-type layout, backdrop container and image, loader, and the news, on-demand and on-TV frames. Without ids, ButterKnife has nothing to look up, so the holder cannot be bound. The image URL is built with ChannelUrls.buildUrl, taking 2 for series or 4 otherwise, then the id and imageWidth. The sibling adapters (favorites choose/order, notifications, history reminders) are moving to ImageUrlBuilder.buildUrl with the same argument shape, and the favorites adapters to the v2 model types. I'll do the same here: import ImageUrlBuilder and it.ixnenex.sgtv.model.v2.EventType, and keep the call's arguments unchanged so the series/non-series choice and the width stay exactly as they are.

For the bindings I'll use the layout ids that match the field roles: card_view_container, title_event_type_layout, backdrop_image_container, backdrop_image_view, loader, newsView, ondemandView, onTvView. I still need to confirm that the item layout declares each of these ids with a compatible view type, especially ProgramImageView and TitleEventTypeLayout. A mismatch would fail at bind time, not at compile time. The other unnamed imports (DialogFactory, FollowedProgram, ImageLoader and the rest) are left alone here and probably get resolved elsewhere. A test should inflate a row and check that every bound field is non-null. It should also check that a program with a serieId requests its image with type 2, and one without requests type 4.